The dialog classes and their callbacks use meaningless parameter names such as paramBundle, paramString, paramView and paramInt1/paramInt2. This makes the listener contracts hard to read. For example, it is unclear whether GradeDialogListener.onClick receives a grade or something else, or which WheelView argument is the old index and which is the new one. The goal is parameter names that describe what each value is. Behaviour must stay exactly the same.

GradeDialog currently names its parameters paramBundle, paramString, paramView, paramWheelView, paramInt1 and paramInt2. In onChanged these say nothing about which int is the previous item and which is the new one. The method reads mViewyear.getCurrentItem() instead of either argument, and a comment already warns about this. If I name the two ints oldValue and newValue, a reader can tell straight away that the new-index argument is being ignored. I will leave that logic alone, because this is a readability pass and not a behaviour change. Likewise, onCreate takes savedInstanceState, setTitleText takes title, onClick takes v (the usual Android convention), and the GradeDialogListener interface method takes grade.

Renaming parameters cannot break callers, but I want the implementations to match the interfaces. So I will update the anonymous GradeDialogListener in UserInfoActivity to use grade. I will apply the same convention to the sibling dialogs (FlowLayoutDialog, IdentityDialog), to PopupItem's constructors and to MyImageSwitcher's setter. That way the codebase stays consistent, and the setter parameters that now shadow fields are still assigned through this. No test should change. What matters is that the code still compiles and that selecting a grade still sets gradeName and gradeCode from the wheel's current item.